The quadrant screen's click wiring uses eight separate listener classes, numbered One through Eight. All of them do the same thing: forward the clicked view to the fragment's single onClick. That duplication makes the binder harder to read, and anyone reading it wonders whether the classes differ in some way. I'd like every click target on the screen (the refresh icon, the four tabs, the switch text, and the add and search icons) to use one shared listener type. Clicks must still reach the same onClick with the same view, and debouncing must behave as it does now.

Today the bind method looks up each clickable view and attaches a listener: ivRefresh, llTab1 to llTab4, and the field-less tv_switch, iv_add and iv_search. Each gets an instance of a different class, from QuadrantClickListenerOne to QuadrantClickListenerEight. Every one is built from the same pair of arguments, the binder and the target fragment. The one I have open, QuadrantClickListenerTwo, extends DebouncingOnClickListener and its doClick just calls fragment.onClick(view). Its own doc comment says it forwards to the same onClick as the others. So the eight classes differ only in name, and the fragment's onClick has to tell views apart by the view it receives.

The fix is to keep one of these classes and give it a neutral name. I'll rename QuadrantClickListenerTwo to QuadrantClickListener, then have every call site in bind construct that class with (this, target). The other seven classes become dead and should be deleted. Before removing them I still need to check that none of them does anything beyond forwarding, and that nothing else in the project refers to them by name.

I'm keeping a separate instance per view rather than sharing one object across all eight views. Sharing would save a few allocations, but it would change how the binding reads, and it gains nothing, since the listener holds only the binder and fragment references.

The edge case I care about is debouncing. The class comment should say that a click is dropped until the previous click's block is lifted, rather than describing a shared flag reset. Whatever state DebouncingOnClickListener uses lives in the base class, not in the subclasses. So collapsing the subclasses into one should probably not change debounce behaviour, either within one view or across views, but I want to confirm that in the base class rather than assume it. The binder field stays on the listener even though doClick doesn't read it, so the constructor signature stays the same. The unbind side needs no change, because listeners were never cleared there. The three click-only views have no fields, and the comment above them still holds.

A test should bind a fragment, perform a click on each of the eight views, and check that the fragment's onClick receives exactly that view each time. It should also check that a rapid second click is handled the same way as before, both on one view and across two different views, so the debounce behaviour is pinned down after the merge.